Fetching the scale user list fails whenever the server returns an empty, null or non-JSON body for that field. The code tries to parse it anyway, and the cast crashes or throws. Such responses should mean "no users" and leave the stored scale id as it is.

In requestScaleUserList the raw field is converted according to the target type. The fallback branch calls JSON.parseObject on rawData.toString(), so a null rawData becomes the literal string "null". The result is then force-cast to a non-null List<ScaleUserBean>. Garbage or missing data therefore throws at the parse step, or yields null and fails the cast, before the existing isNullOrEmpty guard can do its job. That guard already says a null or empty list keeps the stored scale id unchanged, so the intent is clearly to tolerate absent data.

I'll keep the same when-dispatch. In the fallback I'll only parse when rawData is non-null and passes an isJson check, and produce null otherwise. The cast becomes a nullable List<ScaleUserBean>?, and the guard after it already handles null.

Before relying on isJson I still need to confirm it exists and accepts a string.

Tests should cover three cases:
- null, blank or non-JSON raw data does not throw and leaves the scale id unchanged.
- a valid JSON array still parses into a list.
- an empty array is treated as "no users".